The world settings code leaves database statements and result sets open after it reads or writes world data. Some paths call closeOnCompletion and others never release the statement, so every time a player opens a settings menu or a world is saved, resources pile up on the shared connection. One method also hides SQL failures completely by returning in its catch block without printing anything. Statements should be closed as soon as their work is done, including on early returns, and errors should show up in the console so problems can be diagnosed.

Several methods in WorldSetting prepare a statement, run it, and then either do nothing or call closeOnCompletion. On an update run through executeUpdate there is no result set for closeOnCompletion to wait on, so those statements probably stay open until the connection goes. The reads are worse. One loop over select finishes without closing it. The item-building lookup returns item from inside the result branch and never closes select on that path or on the fall-through. The method that fills the GUI from valueList returns early inside the isAfterLast check, and it returns again after the empty-table branch, so its statement is never released either.

I am putting an explicit close right before each return and at each normal exit, not reworking everything into try-with-resources. The methods are long and deeply nested, and they schedule tasks that read data captured earlier, so moving scopes around is riskier than closing in place. Closing stmt also closes its result set, so in the GUI method closing the statement covers select too. Where only select is in scope, I close that. An exception thrown before a close still leaks, but I accept that here. I also add a print of e1.getLocalizedMessage() to the catch that currently swallows errors silently.

A test should check that after each path, including the item early return and both returns in the GUI method, the statement or result set reports isClosed. It should also check that an SQLException in the GUI method writes its message to the console.